The two helpers in ReaderNavigator that open MetaActivity name their last parameter `assets_path`. The doc comment even admits an assets path travels under the "cid" key. The value is really a chapter id, so callers are misled. Make the naming and documentation say what is actually passed.

Both `openMetaWithBook` and `openMetaActivity` take a string called `assets_path` and put it into the intent under the "cid" extra, next to "bid" and, in the first case, the `FYChaptersBean` under "old". The key "cid" and its neighbour "bid" read as chapter id and book id. The comment explaining that an assets path rides under "cid" is a workaround for a bad parameter name, not a real design. I want to rename the parameter to `chapterId` in both methods and drop that sentence, keeping the note that the keys must match what MetaActivity reads.

I am deliberately not changing the key string. MetaActivity reads "cid", so renaming the extra would break it. Probably MetaActivity's local variable for it deserves a look too. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check what each caller actually passes, to be sure it is a chapter id and not a genuine path. Behaviour is identical, so a test would only confirm the intent still carries "bid" and "cid" with the passed values.